The batch uploader's network-availability checks go through a utility that the codebase is moving away from. Before flushing pending batches and before fetching remote config, the uploader should use the shared helper in app.util, so connectivity is decided one way across the app.

Right now BatchUploader calls NetworkUtils.isNetworkAvailable(mContext) in two places. One is flushPending, where it is combined with the UID token and UID checks. The other is the config-fetch path, after the configLoaded/fetchingConfig guard. The need is consistency. Connectivity checks are being centralised in NetworkPackageHelper, so this class should ask that helper rather than keep its own reliance on the older utility. I'll import app.util.NetworkPackageHelper and swap both call sites. The surrounding conditions, the early returns and the verbose log in flushPending stay exactly as they are.

I'm choosing a direct swap over a private wrapper method here because both uses are single-line guards. The helper's isNetworkAvailable takes a Context and returns a boolean, so the signature matches. I still need to check that NetworkPackageHelper really has that method and that its semantics match the old one, especially for a null or unavailable connectivity service. The NetworkUtils import may become unused. Other classes calling NetworkUtils probably need the same treatment. A test should pin down two behaviours: with no network, both flushPending and the config fetch return without doing work, and with network available plus a valid UID, flushing proceeds.